When the ResourcePool constructor fails partway through filling its pools, for example because a file cannot be opened, the files and streams already opened stay open and leak. A failed construction should release everything it opened and still report the original error to the caller.

The constructor loops poolSize times. Each pass opens a RandomAccessFile for the deflate target, another for the inflate target, and a RangeInputStream on the inflate source, and puts each into inputFiles, outputFiles and writers. If any open throws an IOException on a later pass, the exception leaves the constructor. The caller never gets a pool object, so nothing ever closes the handles already queued. Opening several RandomAccessFiles in "rw" mode and leaving them unclosed is a real leak.

I plan to wrap the loop in a try, catch IOException, call the class's existing closeAll to release whatever is already in the queues, and rethrow the original exception. I'll swallow any IOException from closeAll so the cleanup failure does not hide the root cause. Adding it as a suppressed exception would also work. I still need to check that closeAll copes with partly filled queues and does not block on empty ones. A test should force an open to fail on a later iteration, then confirm the original exception reaches the caller and the earlier handles are closed.